The transfer-in activity's callbacks have been renamed, so the subscriber that handles the apply-transfer-in RPC must call them by their new names. It needs to keep the same behaviour in each case: re-enable confirm on an exception, report a failed result, and move on to the trade/cashier step on success.

ApplyTransferInSubscriber is an RpcSubscriber for FundApplyTransferInResult and forwards each outcome to the activity. On an exception it calls enableSubmitButton so the user can try again. On failure it hands the result to handleTradeResult, and the button is deliberately left disabled there. On success it passes result.tradeNo to startCashier. The activity's methods are being renamed to enableConfirm, onTransferResult and createTrade, so these calls have to follow or the class won't compile. I'm only renaming at the call sites. The control flow, the super calls and which path re-enables the button all stay as they are.

I still need to look at the activity to confirm that each new method keeps the old one's signature and meaning. That matters most for createTrade, which should still take the trade number and lead to the cashier. I also need to check any other subscribers or callers of the old names. A test should check that an exception re-enables confirm, that a failure forwards the result without re-enabling, and that success passes tradeNo unchanged.